The web bridge activity is hard to read and maintain. Its image-loading code calls Glide through short, unclear type and method names such as `b.b.a.c_2` and `g_2`, so nobody can tell what the avatar-saving flow does without looking each one up. It also pulls its event-bus, permission, toast, click-listener and file-size helpers from scattered legacy packages that are being consolidated. I want this screen to use Glide's public API names and the shared app-level helpers, with exactly the same runtime behaviour, matching the other image-related classes being cleaned up alongside it.

Today, when the bridge handles the wardrobe avatar request, the activity builds a `WardrobeBean` and asks `PermissionHelper` for permission through a `PermissionCallback2`. In `onGranted` it creates an avatar request via `AvatarUtil.createAvatarRequest`, sets up an `ImageSpec` of 384 by 480, and builds load options. It then loads the request as a bitmap into a target whose callback saves the bitmap with `FileSizeUtil.saveBitmapToFile` and gets a Uri from `ImageFileProvider`. Every Glide step is written with opaque names: `f()`, `d0(spec)`, `c_2.A(...)`, `e()`, `y0`, `a`, `q0`, and a callback method called `b`. Separately, `EventBusHelper.register` runs during setup and `EventBusHelper.unregister` runs in `onDestroy`.

The need is readability and consistency, not a behaviour fix. The other image classes changing with this one use the same mapping: `c_2.y`/`c_2.z` become `Glide.with`, `e()` becomes `asBitmap()`, `y0`/`z0` become `load`, `a` becomes `apply`, `q0` becomes `into`, `g_2` becomes `RequestOptions`, `f()` becomes `centerCrop()`, `d0` becomes `transform`, and the target callback `b` becomes `onResourceReady` with a `Transition` parameter. I apply that mapping here one call at a time. The request type becomes `GlideUrl`, the options become `RequestOptions` held as `BaseRequestOptions`, and the target becomes a `SimpleTarget<Bitmap>`. I keep the existing shape, including the cast and the separate `transform` call, so the load pipeline does the same thing as before. I could leave local aliases and only rename the imports, but that keeps the unclear names. Rewriting the control flow around a different Glide target would risk changing behaviour, which is not wanted here.

For the helpers, I switch to the consolidated packages. The event bus comes from `app.event`, `PermissionHelper` and its callback from `app.permission`, `ToastUtil` from `app.ui.toast`, `SimpleClickListener` from `app.listener`, and `FileSizeUtil` from `app.util2`. The callback's name drops the "2" suffix, but `onGranted` stays the same. One thing to watch: the class still imports `Subscribe` and `ThreadMode` from greenrobot. The new `EventBus` helper therefore probably still registers with the greenrobot bus under the hood, and that needs a look. There is no name clash, because greenrobot's own `EventBus` class is not imported here.

There are a few things I need to confirm rather than assume. `AvatarUtil.createAvatarRequest` must actually return a `GlideUrl`. `ImageSpec` must be accepted by `transform`, since `ImageDetailFragment` passes a crop config the same way. `FileSizeUtil.saveBitmapToFile` must exist with the same signature in its new home. The `Integer.parseInt` calls on `raceId` and `horseShape` are untouched, so input handling does not change.

Other files need the same treatment. `ImageUrlUtil`, `ImageDetailFragment` and `MediaStoreUtils` get the same Glide renames and package moves. Any remaining users of `PermissionCallback2`, `EventBusHelper`, or the old `ToastUtil` and `FileSizeUtil` locations need updating, or the old ones removed, so the build stays consistent.

A test should show that the activity compiles against the new imports. It should also check that the wardrobe avatar flow, once permission is granted, still loads a bitmap with the 384 by 480 spec, writes it to a file and produces a provider Uri. Finally, registering in setup and unregistering in `onDestroy` should still deliver `MessageEvent` to the subscriber methods while the activity is alive and stop delivery after it is destroyed.